The settings form, settings screen, stats tabs and parental-control items each hold a fixed set of pre-built composable lambdas. Today these fields are typed as, and built with, a wrapper type whose name makes it unclear what it is. Anyone reading or calling the code has to guess that these are ordinary Compose composable lambdas. I want them declared and created as the Compose runtime's own composable-lambda type. The code would then read as standard Compose, and consumers could rely on the runtime's contract. Every lambda must still wrap the same content with the same key and tracking flag as now.

Right now the static initialiser builds each field with a direct constructor call of the form new Z.a_2(key, content, false). The key is an int that is different for every lambda. The content is either a ConfigLabelContent singleton or an object from ConfigScreenButtons.INSTANCE, and the trailing boolean is false throughout. The fields themselves are declared as Z.a_2. It is unclear from that name alone that these are Compose composable lambdas. Code that consumes them sees an opaque type rather than the runtime's ComposableLambda.

I want the fields declared as ComposableLambda from androidx.compose.runtime.internal. I also want them created through ComposableLambdaKt.composableLambdaInstance, not by constructing an implementation class. The factory is the entry point the runtime itself offers for building a lambda once, outside composition. Going through it keeps this code off whatever concrete class sits behind the interface. A direct constructor call would tie the code to one implementation detail again, which is what I am trying to move away from.

The thing I have to be careful with is argument order. The current constructor takes key, content, flag. The factory takes key, tracked flag, block. Every call has to move false into the second slot and the content into the third. The key has to stay exactly as it is and keep its pairing with the same content object. The keys are how the runtime tells these lambdas apart, so an accidental swap between two calls would silently change behaviour. I keep each content-to-field assignment as it is now, including the cases where the field name does not match the content it wraps. Callers reference these fields by name, and this change is only about the type.

Class-initialisation order still matters. The comment notes that reading ConfigLabelContent fields first runs that class's static initialiser, so none of the content objects is null when wrapped. Switching to a factory call does not change when those reads happen, because each content value is still read into a local just before its lambda is built. The ConfigScreenButtons values are held as Object. I still need to confirm that the factory's block parameter accepts them without a cast. It probably does, since the block is taken as a general object, but I should check the signature before relying on it.

The same pattern appears in SettingsComposables, StatsScreens and SettingsItems in app.parentalcontrol, and I convert all of them the same way so the type is consistent everywhere. Any code that reads these fields and expects Z.a_2 also needs a look. Call sites that pass them as content slots probably only need the ComposableLambda type, but anything that calls a method specific to the old wrapper would break. There are further files in the same situation, so I search for every remaining use of Z.a_2 rather than stopping at the ones I already know about.

A test should load each of these classes and check that every field is non-null and is a ComposableLambda. Where the runtime lets me read it, the test should also check that each lambda carries the expected key and the untracked flag. Invoking a few of them in a composition test and checking that they render the same content as before would pin down that the key-to-content pairing survived the argument reordering.